Reading up to a multi-byte delimiter goes wrong when the input repeats the delimiter's prefix just before it. For example, "A---endB" with delimiter "--end" should yield "A-". The same delimiter-splitting behaviour is wanted when reading characters from a Reader into a buffer.

The byte version of IoUtils.readUntilDelimiter already handles "A\r\r\n" with a CRLF delimiter and returns "A\r". That works because the extra '\r' restarts a match at the delimiter's first byte. A longer delimiter whose prefix repeats, such as "--end" fed "---end", probably breaks the simple match-and-reset logic. After "--" matches, the third '-' fails against 'e'. The fix must keep the longest suffix of the bytes already matched that is still a prefix of the delimiter, and not throw it away or write it all out. Matching like KMP, or re-scanning the pending bytes, handles this. Only bytes that can no longer start a match get emitted.

The character path from a Reader into a StringBuffer needs the same logic. Judging by the expected values, it returns the number of characters appended, excluding the delimiter. It must emit a partial delimiter match left over at end of stream, so "ab\r" returns 3. A stream that ends without any delimiter, like "x" with delimiter "ab", returns its content. The tests pin down these cases plus the overlapping-prefix byte case.